Three click actions on the login form reach the wrong object. The handlers are built around the form's registration dialog, as the names of their null checks suggest, but they fetch and call the login presenter instead. So those clicks trigger login-presenter behaviour rather than the registration flow. All three handlers should act on the form's registration dialog, and they should still do nothing when the form or the dialog is absent.

Each of the three click branches in LoginFormBinding works the same way. It checks that modelVm is non-null, reads a PasswordLoginPresenter from modelVm.getLoginPresenter(), checks that value against null, and then calls it. The local flag is called modelRegistrationDialogJavaLangObjectNull, so the binding was meant to target the registration dialog and only the accessor is wrong. I could rename the flags to match the login presenter, but that would just bless the wrong target. Instead I'll have all three branches read modelVm.getRegistrationDialog(). The nearby comments still say "form.getLoginPresenter() != null", which is now misleading, and those are probably worth correcting. The null guards stay as they are, so a missing form or a missing dialog still skips the call without error.

The local is still declared as PasswordLoginPresenter, so the view model needs a getRegistrationDialog accessor that returns that type or a subtype of it. That belongs in the view model class and needs a look there. The layout expression that produces this binding probably has to reference the same property too, or the binding would drift back the next time it changes. A test should fire each of the three click positions and check that the registration-dialog object receives the call while the login presenter does not. It should also check that a null view model, or a null dialog, causes no call and no crash.